Rename the vaguely named typeface fields in the contact list adapter's view holder, typeface and typeface2, so the names say which font each holds. Readers should not have to trace the asset strings to know which style a field carries. Rendering must stay exactly as it is.

In ConctactHolder, the field named typeface loads Roboto-Bold.ttf and typeface2 loads Roboto-Regular.ttf. The bold one goes on textName and the regular one goes on textCompany and textJob. A numbered suffix carries no meaning, so I'd rename them to bold and regular after the weight each loads. I'm choosing that over something tied to use, like nameFont, because the regular face serves two views. The comment above the fields still holds: the initializers read the outer adapter's context, so context has to be set before any holder is created.

This is a pure rename. The asset files, the order of createFromAsset calls and which view gets which face all stay the same. The fields are package-visible, so I still need to check for outside references before renaming. The nearby fragment and splash screen use the same vague naming and are being cleaned up alongside. There's no behavior to test beyond the build compiling and each text view keeping its typeface.